The channel mapper sizes its output and steps through input frames using the most recently configured input format, not the format that was actually in effect at the last flush. If the processor is reconfigured but not yet flushed, the input frame size can disagree with the output frame size, so buffers come out the wrong size or samples are read from the wrong offsets. Mapping should always use the active, flushed format pair. The mapper should also report unsupported formats with the exception type the rest of the audio processors now use.

Right now queueInput works out the output buffer size as the number of input frames times flushedOutputFormat.bytesPerFrame, but it counts those frames, and advances position, using inputFormat.bytesPerFrame. That mixes two states. Probably inputFormat is updated as soon as configure runs, while the flushed formats only change on flush. Between a configure and the next flush, the bytes still arriving belong to the old format. So the mapper would divide by the new frame size while writing output sized for the old one, and for each frame it would read shorts at (i * 2) + position with the wrong stride. Switching both uses to flushedInputFormat keeps the input side matched with flushedOutputFormat, which is already the right choice for the output side. Re-reading inputFormat and also switching the output side to the pending format would be wrong, because the data in flight was produced under the flushed configuration.

onConfigure needs only the exception rename to UnhandledAudioFormatException. It keeps its checks: it throws when encoding is not 2 and when a mapping index is at or above the channel count, and it returns NOT_SET for a null mapping. The other audio processors and their callers probably need the same rename, so I still need to check them. A test should configure stereo and flush, then reconfigure with a different channel count and no flush, and then queue stereo input. It should check that the output length and sample order still follow the flushed formats. It should also check that both rejection paths throw the renamed type.